Inventory formulae can refer to other inventory types, and those types can have formulae of their own. When the formula definitions form a loop, for example type A depends on B and B depends on A, or a type refers to itself, the two queries that expand formulae recursively never terminate. Screens that compute formula-based inventory values, or that list the types which have formulae, then hang or fail. Formula expansion should finish even when the definitions are circular. It should follow each chain until it would revisit a type already on that chain, and stop there.

Both queries in InventoryFormulaDao build a recursive CTE named `formula`. It starts from rows in inventory_type_formulae whose behavior is 0 or 1. The first query also restricts the start to a given type_id; the second starts from all types. The recursive step joins each child formula whose type_id equals the current row's term_type_id and flips or keeps the behavior through the CASE expression. Nothing records which types have already been expanded on the current branch. If the formula graph has a cycle, including a self-reference, the UNION ALL keeps producing rows indefinitely. The recursion needs to know its own ancestry.

I plan to carry a path column through the CTE. It starts as ',' || type_id || ',' and each recursive row appends its child.type_id and a trailing comma. The recursive step then only joins a child when instr(formula.path, ',' || child.type_id || ',') is 0. The commas on both sides keep id 1 from matching inside 12 or 21. I prefer this to switching UNION ALL to UNION for deduplication. UNION would stop a cycle here, because each row carries a possibly flipped behavior that is only ever 0 or 1 and therefore eventually repeats exactly. It would also merge legitimately repeated terms that reach the same type through different routes, and the sums depend on those. A fixed depth limit would silently truncate deep but valid chains. The path check only cuts a branch where it would actually loop, and diamond-shaped dependencies still contribute once per route.

The new column adds a field to every CTE row. The outer selects need a look to confirm they name their columns rather than relying on `*` from `formula`; the first outer query selects item_id and value and the second selects type_id, so they probably do. Tests should include a self-referencing formula, a two-type cycle, and a diamond where a type is reached by two paths. Each should terminate, and the diamond should keep both contributions. Ids where one is a prefix of another, such as 1 and 12, should not be mistaken for a cycle.